The QR code drawn on screen sometimes fails to scan or scans unreliably. It is rendered with fractional module sizes, so thin seams appear between dark squares. It should render as crisp, evenly sized modules, centered in its area, so phone scanners read it on the first try.

Right now QrImage encodes the text with QRCodeWriter at size 0×0, so the BitMatrix comes back at its natural module count. The Canvas divides size.width by matrix.width to get the cell size. That result is almost never a whole number of pixels. Each drawRect then starts or ends at a fractional position, and antialiasing leaves faint light lines between neighbouring dark modules. Those seams are what scanners trip over.

I'll floor the cell to a whole pixel count so every module covers exactly the same pixels. Flooring leaves some unused width, so I'll compute a start offset that splits the leftover evenly, itself floored to stay on the pixel grid, and add it to both x and y. I prefer this to asking the writer for a pixel-sized matrix, because the canvas size in pixels depends on density. The drawn code is now slightly smaller than the full 200.dp, which is fine since the white padding still frames it. A test should check that cell and start are whole numbers and that the margins on each side differ by at most a pixel.